The coroutine state-holder classes and coroutine-taking interfaces in this package extend or accept `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. The module should compile against the package's own continuation base type, so these classes build without importing Kotlin's internal coroutine classes.

Right now `RefreshUntilPreviewContinuation` keeps the locals of `refreshUntilPreviewReplaced` across suspension points: the source, target, date and `label`, plus the owning `CalendarEventRepository`. It extends `ContinuationImpl`, imported from `kotlin.coroutines.jvm.internal`, and its constructor takes a `ContinuationImpl` body that it hands to `super`. That internal import ties the class to the Kotlin runtime's internal package. The same pattern shows up across many classes: the other continuation holders, `ViewWrapper2.attach`, `ScopeEffect.execute`, `AsyncDataSource`, and `ChoreographerUtil.awaitFrame`. So I'm retargeting all of them together to the package's `Continuation2` base rather than fixing this file alone.

Here that means dropping the import, extending `Continuation2`, and taking a `Continuation2` body in the constructor. The fields and the `@ContinuationMetadata` annotation stay as they are. The constructor still assigns `repository` before calling `super(body)`; I'm leaving that ordering alone, though whether it compiles still needs a look. Callers that build this continuation must now pass a `Continuation2`, so I need to check the repository code that constructs it. A full build is the real test, and it should confirm that no reference to `ContinuationImpl` remains anywhere.